The delayed-update coroutines in HomeFragment (the 1200, 2500 and 1500 ms variants) call runAction and handleDelayedUpdate on the wrong receiver, and that no longer lines up with how the rest of the home screen code reaches the real home fragment. They need to act on an explicitly given com.privetor.android.usa.ui.home.HomeFragment instance. The 1200 ms variant must still run its action before the update.

Right now each Delay*Coroutine suspends for its fixed time and then calls handleDelayedUpdate on `this`. The 1200 ms variant first calls runAction(HomeFragmentAction(this, 0)). The enclosing class is a HomeFragment, but which fragment these calls land on depends on the receiver, and other call sites in the project are moving to the com.privetor.android.usa.ui.home.HomeFragment type and to safelyCall in place of runAction and runSafely. So I'll pass that fragment in as a parameter and route everything through it. I'm choosing an explicit parameter over an extension receiver because it keeps the call sites plain and makes it obvious which fragment is used. The 1200 ms body becomes fragment.safelyCall(DeferredActionRunner(fragment, 0)) followed by fragment.handleDelayedUpdate().

The ordering guarantee stays: the action first, then the update. Cancellation also stays the same, because delay remains the first call, so cancelling during the wait skips both steps. Every caller that launches these coroutines now has to supply the fragment, and I still need to check those callers. Tests should show that the 1200 ms path calls safelyCall before handleDelayedUpdate, that the other two variants only update, and that cancelling during the delay prevents both calls.